The VIP product list request has no way to be switched over to its encrypted form. We want an app environment switch that turns encryption of the VIP product list on. It must stay off unless someone deliberately turns it on, so normal users keep getting the plain answer.

AppEnvSwitcher already holds the app's environment and debug switches. isCacheDisabled reads its key through the shared getBoolean helper. isPpeEnv and setPpeEnabled go to KeyValueStore directly with an explicit false default. I'll add the encryption switch the same way as the cache switch. It gets a read-only accessor over a new private key, "app_env_encrypt", which follows the existing "app_env_" prefix and doesn't collide with the other keys. I'm not adding a setter. Whatever debug panel flips the other getBoolean switches should probably write this one too, and that still needs a look. I also need to confirm that getBoolean really defaults to false, because the intent is "off unless turned on".

The caller is the VIP product request path. It should check the switch before asking EncryptRequestHelper for a sealed answer. Today requestDecrypted returns null, so with the switch on the code still has to fall back to the plain product list. A test should pin that the switch reads false when nothing is stored and true once the key is set. It should also check that the product list still arrives from the plain answer when decryption yields nothing.